The date utility class can't give the start or end of a calendar day, such as today, yesterday or a week ahead. Callers need these boundaries to build day-range queries and filters, and various parts of the code probably ask for them under different names. Add inclusive day boundaries (midnight to the last millisecond) that stay correct across month ends and clock changes.

Today the class ends with a helper that returns a long value (iLong), but nothing works out day boundaries. My plan is one core method that copies the date into a default-timezone Calendar, shifts it by dayOffset with Calendar.DATE, and zeroes the hour, minute, second and millisecond fields. Shifting before truncating lets Calendar handle month and year rollover and negative offsets. For the end of a day I take the start of the following day and subtract one millisecond. I avoid setting 23:59:59.999 by hand so the start and end logic cannot drift apart, and so a day that is 23 or 25 hours long at a clock change still ends right before the next midnight.

The other files probably call these boundaries under several names, so I am adding thin aliases that all delegate to the two core methods instead of copying the Calendar code. Tests should check that the start has a zero time of day, that the end is exactly one millisecond before the next day's start, that offsets cross month and year ends, that negative offsets work, and that a clock-change date gives correct bounds in the default timezone.